The click and observer handlers copy `this.fragment` into a local variable and also read an unused static field, such as `MandauFragment.initialState`. This adds noise that hides what each handler does. I want the handlers to work directly with the fragment and behave exactly as they do now.

In ClearFavouritesClickListener.onClick, the method copies `this.fragment` into a local `mandauFragment` and reads `MandauFragment.initialState` into a local that nothing uses. After that it null-checks the fragment, gets `requireContext()` from it, and builds `DeleteAllFavouritesLambda` with it. The alias and the dead static read make the handler harder to follow. The same pattern appears in the FullScreenFragment listeners (`firstPage` in the share and wallpaper listeners; FavouriteClickListener has only the alias), the ChiqFragment observer (`DEFAULT_FLAG`), and AapamauStateObserver (alias only). I'll use the `fragment` field directly and drop the unused static reads across all of these files, not only this one.

The field is probably final, so referring to it directly is equivalent to copying it into a local. One behaviour is worth noting: reading a static field can trigger class initialization, but the fragment class is almost certainly already loaded when an instance exists. The checkNotNullParameter call with "this$0" stays. The dialog strings and the positive-button callback stay as they are. A test should confirm that confirming the dialog still deletes all favourites and that cancelling it does not.